The CartProductEvent builds its cart item with parameter names that the cart item constructor no longer accepts, so this file fails to compile. It should build the item again using the current field names, carrying the same price, discount, image, recommendation and shipping data.

CartProductEvent creates a cart item with the old argument names: priceOld, discountRate, recommendationPlacement, recommendationIndex, imageUrl, listName, recommendationName, recommendationIdentifier, regularShippingFee and regularShippingDuration. The item type now uses price, discount, listName, position, image, recommendationId, shippingFreeDelay and shippingExpressDelay, so the call no longer builds. Most of these map one to one. The shipping delays were going into fields whose names talked about a fee and a duration, and the new names now match the values.

The item has no slot for the list-name text or for recommendationName, so those two are dropped. I put recommendationPlacement into listName, because the placement identifies the list, and leave a comment saying so. The index goes to position. Other screens' events are being moved to the new parameter names in the same effort. A test should build the event from a known addToCartEvent and check that each field lands where expected, especially listName and position. Null addToCartEvent cases should still give null priceNew, discount, webUrl and shipping fields.